The backup-slot import coroutine uses a context-switch helper and a failure-result type that no longer exist under those names. Importing a slot from a backup URI should compile and behave as before: read on the IO dispatcher, then show the error text when the read fails.

SlotImportTask moves to label 2 and runs BackupUriReader on Dispatchers.IO through Concurrency.withContext. When the result comes back, it checks for FullBackupOutcome, then for Failure2, and throws UnmatchedBranchException for anything else. On failure it writes the error into controller.dialogTextState. The coroutine helpers are probably being gathered into CoroutineBuilders, since other files are moving to CoroutineBuilders.coroutineScope and createScope. The failure result is now FailureResult2. So this file still refers to names that are gone.

I only change references. The call becomes CoroutineBuilders.withContext, and both the instanceof check and the cast use FailureResult2. The suspension check against outcome, the label bookkeeping and the branch order all stay as they are. Adding a local alias or a shim would only hide the rename. Other callers of the old names still need a look.

A test should check that a failing read puts "" plus the error into dialogTextState and returns Unit. It should also check that an unknown result type still throws.